The province picker's adapter exposes its province list and selection handler only as bare fields, and a row's view holder gives no way to reach its owning adapter. Click handling and other callers need accessor-style access to all three so they can dispatch a selection.

Today ProvinceAdapter keeps `provinces` and `handler` as public final fields set in the constructor. Its inner view holder attaches `new ItemClickListener(this, 1)` once, when it is created. That listener only receives the holder, so to turn a click into a selection it has to get from the holder to the adapter, and then to the adapter's list and handler. I'll add `getProvinces()` and `getHandler()` on the adapter, and `getAdapter()` on the holder returning `ProvinceAdapter.this`. Callers that expect property-style getters can then use them.

I'm leaving the fields public rather than making them private. Any existing direct reads keep compiling, and the getters are purely additive. I'm not changing ItemClickListener's constructor to take the adapter, because that listener is probably shared by other adapters with the same kind value. Whether the click path guards against an unbound holder position still needs a look. A test should pin that `getAdapter()` returns the exact adapter that created the holder, and that both getters return the same list and handler instances passed to the constructor, not copies.